In the painter menu, the point constructions (centre of two points, crossing, point on an outline, projection, circumscribed and inscribed centre), the free-point item and the expression menu's "function" item should all work from the menu, the same way the assemble commands already work when run as commands. Each item should be enabled only when the current selection is the one its tool needs, so users see at a glance what they can build. Clicking an item should build at once and be undoable.

Today these constructions are reached through assemble commands such as "assemble center_point", "assemble cross_point", "assemble outline_point" and "assemble function", and the tests drive them that way. ActionDispatcher handles undo and redo, but I don't see a branch for R.id.point_paint or for the point and function submenu items. The menu path probably does nothing useful for them yet, and nothing tells the user which item fits the current selection.

I'll route the clicks in ActionDispatcher to the existing tools. The free-point item dispatches PaintFreePointCommand.paintFreePointName. The others go through AssembleCenterPoint, CrossingAssembler, OutlinePointAssembler, ProjectionPointAction, AssembleCircumscribedCenter, InscribedCenterAssembler and FunctionCommandRegistry, so the menu and the command build the same things. I also want the enabled state to follow the selection, not leave every item enabled and let a tool quietly do nothing on a bad selection. That means the check for each item has to match what its tool accepts, and it has to run each time the submenu opens. Where that check should live still needs a look.

The test should pin down the exact mapping. One point enables nothing. Two points enable only the centre item. Three points enable only the circumscribed and inscribed items. A point with a segment enables only the outline and projection items. Two segments enable only the crossing item. A point leaves "function" disabled, and an expression parameter enables it. The test reads isEnabled from the painterMenu submenu under each header. I'll also rewrite AssembleTest and StaticToolsTest to click through the menu. The midpoint test will use the free-point item plus a tap after reset_axes, so the coordinates are known exactly, and it will check that undo still removes the result.